The document overview screen in the journey3 package no longer builds. The shared pieces it depends on have been renamed. The theme now comes from the design library. Screen routes, the error and document navigation data, the file-saving helpers, the snackbar, button and bottom-sheet components, and the journey back-action handling all have new names for their members and parameters. The screen should be brought in line with those names and keep behaving exactly as before: downloads, success snackbars, error navigation, the per-document action sheet with back handling, and navigation to review. Other screens are being migrated the same way.

Right now the screen still uses the old surface. The preview wraps in AppTheme. The single-document and download-all branches call FileUtils.savePdfFileToDownloadsFolder and saveZipFileToDownloadsFolder with a fileContent argument. Successes go to PopupResolver with text. Failures build ErrorNavigationData with errorHeadline, errorSubHeadline, errorId and errorStatusCode and navigate to Screen.Error.route. DocumentRow registers its close lambda through JourneyState.setBackAction and opens BottomActionList with actions, withCloseButton, closeLabel and onClose. The other files moving alongside this one show the same sweep. Screen.Home, Login and Error become HomeScreen, LoginScreen and ErrorScreen. The getX() colour and typography accessors become properties. AppTheme becomes UiTheme from com.dratarel.design.ui.theme. JourneyState exposes properties like journeyStarted. So this file fails to compile until it follows suit.

The cause is purely the renames, and I'll treat it as a rename-only edit. I could add thin adapters that keep the old names alive. But the rest of the codebase is being moved to the new names directly, so a shim here would just be a second vocabulary to maintain. I'll map each call site one to one. UiTheme replaces AppTheme. base64String and zipContent replace fileContent. message replaces text in PopupResolver. title, description, errorCode and statusCode go into ErrorNavigationData. Screen.ErrorScreen is the error route. In ButtonResolver, label and fontSize replace text and textSize. The sheet takes items, showCloseButton, closeButtonText and onDismissRequest. journeyUuid goes into DocumentOverviewParameters and journeyTitle into DocumentOverviewNavigationData. The base64String name probably reflects that the PDF content arrives encoded, which it already did. Nothing about the data changes.

JourneyState's back action becomes an assignable property. The close lambda now sets showBottomSheet to false and assigns backAction to null. It is still assigned during composition while the sheet is shown, so the "re-registered on every recomposition" behaviour and the "either path clears it" behaviour stay intact. The sheet component's dismissal callback is now onDismissRequest. Wiring close there keeps swipe-to-dismiss and the close button on the same path.

I also need a file-level OptIn for ExperimentalMaterial3Api. The sheetState handed to BottomActionList is probably a Material3 bottom-sheet state that is still experimental. Opting in once at the file is simpler than annotating each composable that touches it.

The non-null assertions on documentUiState's fileName and journeyInformation.journeyUuid remain as they were. This is not the place to change that behaviour. The review navigation now targets Screen.DocumentOverviewScreen.route with the documentOverviewData query argument. I still need to check that the nav graph registers that route with that argument name. The Gson payloads deserve care too. Renaming fields in ErrorNavigationData and DocumentOverviewNavigationData changes the JSON keys. That works only if the error screen and the review screen decode with the same renamed classes, so those readers need a look.

A test should pin down the payloads. Serialising ErrorNavigationData for both failure branches and decoding it on the error screen should round-trip the title, description, error code (DOWNLOAD_FAILED versus DOWNLOAD_ALL_DOCUMENTS_FAILED) and status code. The review navigation data should round-trip journeyUuid, journeyTitle, documentCode, documentName and mimeType. A UI test should open the action sheet and close it with both the close button and system back. After each, the sheet should be gone and JourneyState.backAction should be null. Finally, a successful save should still show the downloaded-file snackbar.